When an image in the album detail screen finishes loading or fails after the fragment has been detached from its parent, the app can crash calling into a parent that no longer exists. Image load callbacks should quietly skip releasing the postponed transition when there is no parent.

In AlbumDetailImageFragment, the Glide request listener releases the parent's postponed enter transition in both the failure and success callbacks. It does this once, guarded by the started flag, and returns false so Glide still applies the image or the error itself. The problem is that Glide can call back after the fragment has been removed or detached, for instance when the user swipes away or leaves quickly. At that point getParentFragment() returns null, and the call to startPostponedEnterTransition throws a NullPointerException.

I'll add a null check on getParentFragment() next to the started check in both callbacks. If there is no parent, started stays false, which does no harm because nothing is left to release. The return value stays false. I'm checking the parent rather than canceling the request, because canceling would also need lifecycle hooks elsewhere. A test should load an image, detach the fragment from its parent before the callback fires, then fire success and failure in turn and confirm that nothing crashes.